On the quest details screen, a quest group whose reward description has no text for the user's language crashes the app. It should render the header instead, leaving the reward amount line empty. Other adapters showing reward descriptions have the same problem and should behave the same way.

In QuestAdapter, when the group holder's layoutStyle is not 2 and the reward's info view has a description, I look up the description text for groupHolder.language. I wrap that lookup in Objects.requireNonNull and then replace $$REWARD_AMOUNT$$ with the amount, grouped in US format. If the text map has no entry for that language, requireNonNull throws a NullPointerException while the header binds. I can't rule out a missing translation, so a gap in content takes down the whole screen. Falling back to Objects.toString with "" as the default keeps the rest unchanged: the replace still runs, and setDisplayText and applyStyle still get called with an empty string. I prefer that to skipping the bind, because a recycled holder should not keep an old value.

The achievement and reward adapters use the same requireNonNull pattern, so they need the same fix. A test should remove the en_US entry from the current group's description, call notifyDataSetChanged, and check that the quest_group_amount text comes back empty.